Two exception messages in HTTPWPSClient are garbled. They read "transminputStreamsion" and "parser inputStream not correctly configured" where "transmission" and "is" were meant. The users and logs that see these errors need them to read as plain English.

In HTTPWPSClient, the IOException handler wraps the failure in a WPSClientException with the message "Error while transminputStreamsion". The ParserConfigurationException handler uses "Error occured, parser inputStream not correctly configured". Both look like a careless rename of "is" to "inputStream" that also reached inside string literals, so "transmission" and the word "is" were both mangled. The exception types, the wrapped cause and the LOGGER.debug call stay exactly as they are. Only the two literal texts need fixing, to "Error while transmission" and "Error occured, parser is not correctly configured".

I'm leaving the existing "occured" misspelling alone so this stays limited to the rename damage. Because the same rename probably hit other literals, comments or Javadoc in this file or elsewhere, I still need to search the project for "inputStream" inside strings. If any test asserts on these messages it would need the new text. A small test could check that the thrown WPSClientException carries the corrected message.